UI controllers hand view updates back to the main thread through a helper called runOnUiThread2, whose suffix says nothing about why it differs from the usual name. Every controller should use one clearly named call, with no change in behaviour, so the API reads plainly.

Today UISyvevio calls runOnUiThread2 from its network and edit callbacks: after an item is edited, when a page of Content arrives (replacing or appending depending on reload), and after a like succeeds. Many other UIController subclasses do the same. The "2" suffix is unclear and invites doubt about whether a second variant exists. I'll switch every call site to runOnUiThread instead of keeping both names as aliases, since two names for one thing tend to drift apart.

The main risk is behaviour. The comment above the call that posts onItemEdited says the post goes through the activity and is skipped if the fragment has no activity by then. I still need to confirm that the runOnUiThread these controllers resolve to, probably on UIController, keeps that skip and does not throw or post to a dead view. UIFilter passes itself as the Runnable, so the overload taking a plain Runnable must still be the one chosen. Doc comments that name the old helper, such as UILocation's, need updating too. A test should check that a callback arriving off the main thread updates the views on the main thread, and that nothing crashes when the controller is detached.